In the profile screen, the JSON object holding the user's profile is stored in a variable called `indentjosn`. The name is misspelled and refers to "indent" data, which is misleading to anyone reading the code. It should be renamed to describe the profile data, with no change in behaviour.

In `ProfileFragment`, a successful response has its nested "profile" object read into a local named `indentjosn`. From that object the code fills a `ProfileModel` with profile_img, email, name and cont, and passes the profile_img URL straight to Picasso. The name looks like it was copied from the indent-handling screens. It is also misspelled, so a reader could think this code deals with indents. I'll rename it to `profilejson` and update every use inside this block: the four setters and the Picasso load. I am not restructuring anything. The order of reads stays the same, and so does the way a missing field throws.

The same misnamed local appears in `AdminpnlProfileFragment`, so I'll rename it there too. In `EditActiveIntentAdminpnl` the object really is an indent, so there it only needs the spelling fixed to `indentjson`. While I'm in that class, the field `etbrokrenumber` becomes `etbrokernumber`. This is a pure rename, so the useful check is that the project compiles with no stale references. Existing behaviour stays as it is.